The script interpreter's opcode handlers refer to the integer stack and its pointer on ScriptState by several different names: stackPointer, stackPtr, stackPos and intSp for the pointer, and both stack and intStack for the array. The string stack has the same problem, with strStack/stringStack and stringSp/strSp. Every handler should use one agreed set of names, intStack and intStackPointer for the int stack, so the code builds against a single ScriptState shape and reads the same way in every file. Script behaviour must not change at all.

In ArchiveManager the handlers executeOpcode, executeLookupOp, executeFindOp, the widget handler that runs InterfaceOps.runOp, and the loop that fills a result array all read and move state.stackPointer, then index state.intStack with it. Other handlers in the project use stackPtr, stackPos, intSp or a bare stack array for the same thing. ScriptState should have one int stack pointer field, so handlers that use the wrong name probably do not compile. At best they hide that they all share the same pointer. I am settling on intStackPointer and intStack, and I am renaming every reference in this class to match.

Each handler does its pointer arithmetic inline. It moves the field with a compound assignment by a large constant and multiplies the result by -1511128099 to get an index. Sometimes that happens inside the subscript, and sometimes the index is the updated value minus one, or plus one or two for a second or third operand. What those constants mean is unclear to me. The safe course is to leave every constant, every operator and every order of evaluation exactly as it is and change only the field name. For example, executeOpcode takes 722093407 off the pointer and then reads three slots relative to the new value. After the rename it must do the same thing with the same numbers.

I considered adding small push and pop helpers on ScriptState so handlers stop repeating this arithmetic. That would be tidier, but it touches many more lines. It also risks changing subtle ordering: in several places the decrement is inside the array subscript, and the write goes to the slot just below the updated value. The goal right now is consistent naming with zero behaviour change, so a plain rename keeps the review mechanical. A deeper cleanup can follow later.

The things to be careful about are the exact forms of each assignment. Some handlers subtract a negative constant (-= -1190957963), and others subtract a positive one (-= 1190957963) or add one (+= 1190957963). The widget handler uses += and carries a comment saying it pushes the pointer rather than popping. It is easy to "fix" one of these by accident while editing. The loop in the result-array code reads the pointer once for the size and again for each element, so both reads need the new name and must keep their original form. I will not touch the IllegalStateException guards on b and i either.

Outside this class the same rename has to land everywhere ScriptState is used. That covers the camera focus handler, the settings push that still writes to scriptState.stack, the item length handler, the array allocator using script.stack and stackPos, the EffectManager handlers using stackPtr, CacheLoader, SpriteDrawer and MusicPlayer. The string stack references should become stringStack and objectStackPointer at the same time. A few neighbouring field names on ScriptState also differ from file to file, such as altFrame/altScript/frame and operands/operandPos. Those probably need to follow whatever ScriptState itself declares, and I still need to check each of them against that class. A project-wide search for the old names should come back empty before I finish.

For verification, the key point is that a full build succeeds once no old field name remains. Beyond that, running a few scripts should leave the same values on both stacks as before. Good cases are a lookup that pops two and pushes one, a find that pushes -1 when nothing matches, and an array read whose size comes from the stack. A test should check the final stack contents and the pointer value, not just that nothing threw.